Telling the consent storage that no CMP is present does not work. Setting the CMP-present flag to false still saves true, so once the app has started, the stored flag can only ever read as present. Anything that reads that flag to decide whether a consent-management platform is active gets the wrong answer after a reset or opt-out. The stored flag should hold exactly the value it was given. While touching this class, all of its stored consent values should be reached through explicit get and set calls rather than property syntax. Reading, defaults and asynchronous saving should stay as they are.

ConsentStorage wraps SharedPreferences with five internal properties. Four are strings (consentString, purposeConsents, subjectToGdpr, vendorConsents); each getter returns "" when its key is absent, and each setter writes through apply(). The fifth is isCmpPresent. Its getter reads KEY_CMP_PRESENT and defaults to false. Its setter takes an isPresent parameter but never uses it: it always calls putBoolean(KEY_CMP_PRESENT, true). So assigning false quietly stores true, and the flag can never be cleared. That is the real bug.

I'm fixing it by passing isPresent to putBoolean. I'm also turning every property into a plain pair of functions: getConsentString and setConsentString, the matching pairs for the other three strings, and isCmpPresent with setCmpPresent. Keeping properties and only fixing the one setter would be the smallest change. But explicit accessors make each write visible as a call at the call site, and that suits the explicit-setter style used in this package. The getters keep the same "" and false defaults. The setters still use apply(), so the doc comment about asynchronous writes stays correct.

Kotlin will not treat these functions as properties, because they are declared in Kotlin. Every caller that uses property syntax, such as assignments to consentString or reads of isCmpPresent without parentheses, has to move to the call form. Those callers probably sit in this module, since the members are internal, and I still need to find them. The class is open, but the old properties were not, so no subclass could have overridden them. Tests should pin down the fix directly. Set the flag to true, then to false, and check that it reads false. Also check that a fresh store reads "" for each string and false for the flag, and that each string setter round-trips its own key without touching the others.